Our serializers open nested structures through an unclear one-letter call, `decoder.c(...)` and `encoder.c(...)`. Readers can't tell what it does, and it ties every model to that opaque method. I want every model serializer, ThemeTypography included, to open structures the same explicit, readable way.

Right now `ThemeTypography`'s deserializer gets its `gu.a_2` composite from `decoder.c(serialDescriptor)`. Its serializer gets its `gu.b_2` composite from `encoder.c(serialDescriptor)`. The same pattern repeats across many models: HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound and others. I'll call the named `beginStructure` on the decoder and encoder instead, and wrap the result with `gu.a_2.of` or `gu.b_2.of` so everything after it still sees the composite types it expects. Keeping those wrapper types means I don't have to rewrite the element reads and writes, the `E` checks or the default-comparison logic around fontFamily. Switching every model to the raw composite interfaces would be a much larger and riskier change.

The `of` factories have to exist on both wrappers and adapt the structure returned by `beginStructure`. I still need to check that, and that they don't change what `endStructure` or equivalent does. The call is the same in every file, so I'll apply it everywhere in one pass. A round-trip test for ThemeTypography should cover both cases: fields left at their defaults (omitted unless defaults are requested) and fields set to non-defaults (written). The test should check that the result comes back unchanged.